Stack frames reported by newer V8 engines all get fallback ids, because their call frame ids are plain strings of the form "<id>.<context>.N" and not the older {"ordinal":N,...} JSON. Each frame should get its real ordinal as its id with either format, so that frames keep stable ids across requests. The scope's expensive flag also has to compile against the current debug-protocol Scope type.

Right now getCallFrameId runs CALL_FRAME_ID_PATTERN, which only matches "ordinal":(\d+), against callFrame.callFrameId. With newer V8 the id looks like "<id>.<context>.N", so find() fails and every frame falls through to getUnknownFrameID. That hands out increasing ids starting around 100000, so a frame's id changes on every request. I could write a second pattern, or split on dots when the id doesn't start with a brace. I would rather widen the one regex into an alternation: "ordinal":(\d+) as before, or \.(\d+)$ for the trailing dotted number. Then I take group 1 or else group 2. Anchoring the second branch at the end makes it pick the last segment, not the context. The fallback stays for ids that match neither form. I'll add a comment that spells out both shapes.

Separately, Scope's flag is now set through isExpensive rather than expensive. The same rename is needed in TransformFactory. Tests should pin down three cases: the old JSON form gives N, the dotted form gives the last number, and an id that matches neither gets an unknown-frame id.